The tab listener that reacts to order-mode tab changes on the location screen refers to the tab-selection callback and tab types by short letter names like `TabLayout.d` and `TabLayout.g`. It also imports its empty-string check from the old `app.core.module.shared.common.util` package. Sibling screens are moving to the readable TabLayout listener and tab names and to the text helper in the shared `lib.common.shared.support.core.internal` package. This listener should follow, so it keeps compiling against the same types as `LocationBaseFragment` and reads consistently with the rest of the code. Its runtime behaviour must not change.

Today `OrderModeTabListener` declares that it implements `TabLayout.d`, and its three callbacks `onTabReselected`, `onTabSelected` and `onTabUnselected` take a `TabLayout.g`. Inside `onTabUnselected` a local `where` is also typed `TabLayout.g`, filled from `tbDeliveryType.i(...)` at the selected position. The empty checks on image and type strings go through `StringUtils.isEmpty` from `app.core.module.shared.common.util`.

The trigger is the coordinated rename across the codebase. `LocationBaseFragment` is switching `setTabSelected` to take a `TabLayout.Tab` and its own imports to `TextFormatUtils`. Other fragments are switching from `TabLayout.d` to `TabLayout.OnTabSelectedListener`. If this listener kept the old names, it would fall out of step with the fragment it serves, which it reaches through `this.fragment` and static helpers like `setTabIconSize` and `setTabIcon`.

The change is a type and import swap only. The interface becomes `TabLayout.OnTabSelectedListener`. Every `TabLayout.g` becomes `TabLayout.Tab`, including the `where` local. `StringUtils` gives way to `TextFormatUtils` from `lib.common.shared.support.core.internal`, alongside the `AnalyticsTracker`, `AppResources` and `ResourceCompat` imports already taken from there. I am deliberately leaving member accesses like `tab.e`, `tab.d`, `where.e` and the `tbDeliveryType.i(...)` call untouched. The other changed files keep the same shapes, such as `tabview.b(...)`, `tab?.e` and `mBinding.tbOffers.j()`, and renaming those here would leave this file out of step with them, so a field cleanup belongs to a separate pass.

Edge cases are the existing guards, and they must keep their exact form. The null checks on `view`, `where` and `where.e` stay as they are. So do the size checks: `addressSubTypes.size() > tab.d`, and size greater than the selected position. The non-empty checks on both types must keep the same negation, and each `isEmpty` call just points at the new helper. I still need to confirm that `TextFormatUtils.isEmpty` treats null the same as `StringUtils.isEmpty`. The `fromMode`/`toMode` comparison depends on it, and the code reads `getImage()` and `getType()` values that may be null.

Beyond this file, `LocationBaseFragment`, the customize-items menu fragment and the rewards-history fragment move together with it. Any other implementer of `TabLayout.d` or user of `StringUtils` probably needs the same treatment, so I will search the project for them. A test should drive a tab switch on `tbDeliveryType` and check three things. The deselected tab gets the `tab_txt_deselected` colour. Its icon is set only when the image is non-empty. The order-mode change is recorded only when both the leaving and target types are non-empty and within the list's bounds.